After a device reset, the USB biometric device check stalls the thread it runs on for ten seconds while it waits before querying USB. The one-time ten-second deferral should stay, but nothing should be blocked while it waits, so the app stays responsive.

Today `UsbDeviceCheckTask.run` checks `AppState.delayDeviceCheck`. If it is set, it calls `Thread.sleep(10000)`, clears the flag and then goes on to read `vendorName` and query USB. The task is probably run through `fragment.handler`, since it reschedules `fragment.scanRunnable` on it. If that handler sits on the UI thread, the sleep freezes the screen for ten seconds and risks an unresponsive-app error. Even on a worker looper, it holds up everything else queued there.

Rather than sleep, I clear the flag, post `fragment.scanRunnable` with a 10000 ms delay and return early. The next run sees the flag cleared and does the real check. The deferral still happens only once because the flag is cleared before posting.

I still need to check where the usual five-second reschedule lives. If it is in a `finally`, the early return would also queue a second scan. The class comment also needs to say the interval is only normally five seconds.

A test should assert three things with the flag set: nothing blocks, exactly one run is posted at 10000 ms, and the flag ends up false.